Two alarm bugs need fixing. On devices older than Android 9 with slow wake on, the alarm stream is turned down and ramped up. If the alarm is stopped while a short tone sits silent between repeats, the stream volume is never put back, and every later alarm stays quiet. Separately, if the saved ringtone cannot be found, the alarm breaks instead of still vibrating and speaking the time and the reminder text. Stopping should always restore the user's alarm volume, and a missing tone should not silence the rest of the alarm.

Today, in AlarmRingtone, play fetches the ringtone through RingtoneManager.getRingtone and calls setAudioAttributes on it without checking the result. When isSetVolumeSupported() is false it also saves the alarm stream level in originalVolume and drives the stream from there. RingtoneManager can return null when the saved URI resolves to nothing. In that case the setAudioAttributes call on API 21 and up hits a null reference. That probably takes down the vibration and speech scheduling that come after it, so the alarm does nothing useful.

The volume bug is in stop. It restores the alarm stream only inside the branch where ringtone.isPlaying() is true. A short tone is replayed on a schedule, so during the gap between plays isPlaying() is false. If stop lands in that gap, the ringtone reference stays set and audioManager.setStreamVolume is never called. The stream stays at whatever ramp step it had reached. I want stop to clear the ringtone and restore the volume whenever a ringtone was created, and to call ringtone.stop() only when it is actually playing.

For the null case, I could bail out of play early when the ringtone is null. I'd rather guard only the ringtone-specific steps, meaning the audio attributes and the stream-ramp setup, so vibration and speech still run. Guarding the ramp setup also matters for stop: audioManager and originalVolume are only assigned when a ringtone exists, and stop only restores when ringtone is non-null, so the two stay consistent. AlarmPlayer has the same shape: an unchecked setAudioAttributes, a ramp ceiling saved in maxVolume, and a restore nested under isPlaying(). It needs the same two fixes, plus a doc comment that no longer says the restore happens only while playing.

For edge cases, stop is documented as callable when nothing is playing, and with ringtone null it must stay a no-op. The restore should still depend on App.isSlowWake, and on App.gradualVolume in AlarmPlayer, together with the API check, so that newer devices never touch the stream.

The tests should pin both paths down. For the first, the test registers a 500 ms media file for the alarm ringtone, sets the alarm stream to 6, and forces SDK_INT to O_MR1 through ReflectionHelpers, restoring it in a finally block. It then plays and checks the stream starts at 0. It idles 600 ms so the tone has ended and the ramp has reached 1, then calls stop and checks the stream is back at 6. For the second, with no media registered, RingtoneManager gives null. The test checks the vibrator is running and that the first spoken text is DigitalClock.getCurrentFullTime(). After idling three more seconds it checks the last spoken text is "Wake up", then calls stop.